The remote screen needs a few missing controls on the client side. There is no way to type text into the PC, quality choices don't set a sensible bitrate, a broken stream can't be refreshed, and the waiting screen can't retry video.

Right now RemoteClient can send single keys, combos and taps. It can also request video with explicit fps, bitrate and codec through requestVideo, or turn it on from settings with enableVideo. There is no message for typing a whole string. Picking a quality means every caller has to choose a bitrate itself, and there is no single call that resends the current request. I'm adding sendText, which sends a "text" message carrying the string. I'm adding setQuality, which maps fps to bitrate: 45 at 144 and above, 35 at 120 and above, 25 at 60 and above, otherwise 12. That way the quality sheet only passes fps and the h264 flag.

refreshStream reissues requestVideo with targetFps, targetBitrate and preferH264, which should get a fresh key frame and a reset decoder. retryVideo checks connected. If connected it calls enableVideo, otherwise it calls scheduleReconnect(true), which I expect reconnects straight away. The quality option fields are being renamed and a KeyBar is added alongside, so the UI callers need a look. A test should pin down that picking JPEG at 60 fps sends a "screen" request with fps 60.